Photos taken with the camera screen do not match what the user sees. When the user zooms in with the slider, the preview is zoomed but the saved photo shows the full unzoomed frame. Also, some gallery viewers show the saved photo turned sideways. The saved photo should keep the preview's zoom and display upright in every viewer.

The still capture request in Camera2Manager sets the auto control mode, the JPEG orientation and the image reader target, but it never sets a crop region. The preview's zoom therefore never reaches the photo, and the camera delivers the full sensor frame. The preview already works out cropW, cropH and the sensor's active rectangle rect0, so I will set SCALER_CROP_REGION on captureBuilder to the same centered Rect built from those values. Recomputing the zoom separately for stills could drift from the preview, so I reuse the same numbers.

The orientation bug comes from the EXIF step. JPEG_ORIENTATION makes the camera tag the JPEG as rotated 90 degrees. cropImage then rotates the pixels upright, but the orientation tag is still copied into outputSet, so viewers rotate the image a second time. The code already drops the stale width and length fields, so I will also remove TIFF_TAG_ORIENTATION from outputSet. The test needs a camera frame tagged with orientation 6. It should assert that the still request's crop region matches the preview after zooming and that the saved file has no orientation tag.